The scale fingerings screen carries awkward names. The provider interface and the controller fragment expose methods with a stray "2" suffix, getTonicScale2 and getParameters2. Activity callbacks use "la"-prefixed parameter names and call the controller "neckFragment". Cancellation calls carry needless casts. This should read cleanly so the code is easier to follow and maintain. Behaviour must not change.

In the scale fingerings controller fragment, the FingeringsProvider interface declares getTonicScale2, and onAttach reads the tonic scale through it. The fragment's lazily built parameters are exposed as getParameters2. That getter returns the stored value once set, and otherwise builds defaults depending on whether tonicScale.tonicChord is present. The "2" suffix carries no meaning, so I rename both to getTonicScale and getParameters. The cancel call on the fingering finder passes a null cast to UUID. I drop that cast. I still need to check that cancelRequest has only one single-argument overload, because a second reference-typed overload would make a bare null ambiguous and stop the build. The same holds for the cancel call in the chord fingerings controller.

Because the interface method is renamed, every implementer and caller has to follow. That means ScaleFingeringsActivity's override and its call to getParameters2. While I'm in that activity, I also rename the "la" parameters and neckFragment to controllerFragment. A grep for the old names should come back empty before I finish. Nothing changes at runtime. The build is the main check. An existing test of the parameter defaulting and of the stored value from setParameters should still pass under the new name.